The generated protobuf message class for a stop in the VX audio package still refers to unclear, short-named types from an `r5` package: `r5.v` for its parser and `r5.c_2` for byte strings, including the `.j(...)` and `.y()` calls on them. It also imports `EntityRefOrBuilder` from `refs`, while the sibling audio classes are moving to one shared location. This makes the class hard to read and inconsistent with its neighbours, and it ties it to types that should not be part of its public API. The class should expose the standard protobuf-lite types and import `EntityRefOrBuilder` from the same place as the other audio messages.

Today the stop message in the VX audio package uses `r5.v<VxAudio$Stop>` as the type of its volatile `PARSER` field, of the `parser()` return value, and of the local in the `GET_PARSER` branch of its method dispatch. It also uses `r5.c_2` wherever protobuf would use a byte string. That covers the return type of `getWallNumberBytes`, the parameter of `setWallNumberBytes`, and the two `parseFrom` overloads that take raw bytes. The byte conversions go through `r5.c_2.j(...)` and `value.y()`, which say nothing about what they do. Meanwhile the class already passes those values to `AbstractMessageLite.checkByteStringIsUtf8` and `GeneratedMessageLite.parseFrom`. Those are protobuf-lite APIs that work on `ByteString` and `Parser`, so the natural move is to replace the `r5` names with those types rather than add a wrapper or keep both.

My fix is to import `com.google.protobuf.ByteString` and `com.google.protobuf.Parser` and use them in every one of those places. For the conversions, I read `j` as the UTF-8 copy and `y` as the UTF-8 decode, which matches the surrounding string setter and getter. So `getWallNumberBytes` becomes `ByteString.copyFromUtf8(wallNumber_)` and `setWallNumberBytes` assigns `value.toStringUtf8()`. The UTF-8 check stays before the assignment, so malformed input is still rejected before the field is touched. The double-checked lazy init of `PARSER` under `synchronized (VxAudio$Stop.class)` keeps its structure; only the declared type changes.

The `EntityRefOrBuilder` import moves from `refs` to `model`. That lines up with the sibling classes `Audio$Stop`, `Audio$Mood` and `AudioManagementOuterClass$UpdateMoodRequest`. Those are being moved off `entityref`, `entity` and `r5` in the same sweep. The same sweep turns `builder.c()` into `buildPartial()` and `builder.f` into `mergeFrom`, and turns `p_2` into `MessageLiteOrBuilder`. Other callers in the project that pass `r5.c_2` into these `parseFrom` or `*Bytes` methods, or that hold the parser as `r5.v`, will stop compiling. I still need to search for them and update them together.

A test should round-trip a stop message: set the wall number, including a non-ASCII value, through both the string and bytes setters. It should then check that `getWallNumberBytes().toStringUtf8()` gives back the same text. It should serialize the message, parse it back via `parseFrom(ByteString)` and via `parser()`, and compare equality. Finally, it should check that `parser()` returns the same instance on repeated calls.